The person-data conditioning class has built up small quality problems that make it harder to read and maintain. Values are read from the form a second time right after being stored in a local. Some names are misleading or misspelled, such as an array called "optional" that holds mandatory fields and an "Amt" typo. There is an unused local, a lookup whose result is thrown away, needless casts, and the literal "S/N" written inline. I want this tidied with no change in behaviour, so that static-analysis warnings go away and later work on this class is safer.

Several methods in DelCondicionaPfs read a field with sithinlet.recupera into a local, null-check it, and then call recupera again with a cast and toUpperCase when writing it back with rellena. This happens for CAM_PFS_PIN, CAM_PFS_TIP_DOC and CAM_PFS_LET_DOC. For the document type and letter, the local is already uppercased, so I can pass it straight to rellena. For the PIN I call szPIN.toUpperCase(). The second read can only return what the first did, because nothing in between touches the field, so behaviour stays the same and the redundant lookup goes away.

The naming problems are confusing. arrayOpcionalesTipoG is looped over and every entry is passed to sithinlet.obligar, so it holds mandatory fields, and I am renaming it camposObligatorios. In the renewal-date block, sCaduReno is really a number of days to add, and f_fechSoliReno ends up holding the expected renewal date, not the request date. I am renaming them sDiasSoliReno and oFechaPrevReno. campoAmtTerrInformado has a typo and becomes campoAmbTerrInformado. All of these are locals, so the renames stay inside their methods.

There is also dead code. The local modulo, set from sithinlet.moduloActual in the age check, is never used, so I can drop it. The call getTablasValores().getElemento("TIPPRMTRA-PERMANEN", tipautadm, "") throws away its return value. I still need to check that getElemento has no side effect, such as loading or caching a table that the TIPPRMTRA-RESTRIC lookup right after it relies on. If it is a pure lookup, removing it is safe.

In the territorial-scope loop, recupera is cast to String only to compare it with null. The cast adds nothing to a null test. Strictly, dropping it means a non-null non-String value no longer throws a ClassCastException and now counts as "informed". These fields probably always hold strings, so I expect no visible difference.

In the address-number validation I replace the inline "S/N" with sin_numero. I have to confirm that sin_numero is defined in scope and holds exactly "S/N", or the equalsIgnoreCase check changes meaning. The dir.endsWith(", S/N") literal right below it stays as it is, since it is a different string. The related changes elsewhere are in the same spirit. They rename parameters in DelDialogoPfs, drop a redundant cast on System.getProperty, and fix the misspelled UtilesPfs.validaMitjaComunicaciPreferent to validaMitjaComunicacioPreferent together with its caller in ValidaClientePfs. I should search for any other callers of the old name before renaming it.

Since the goal is no behaviour change, tests should pin down existing behaviour. Lowercase input in the PIN, document type and document letter should come back uppercased in the form. With a document type set, the six listed fields should be mandatory. A renewal request date with no expected date should fill CAM_PFS_FEC_PRE_REN_AUT_ADM with the request date plus DIES_SOLI_RENO_AUT days. When one territorial-scope field is filled, the empty ones should be disabled and their buttons hidden. Address numbers equal to "S/N" in any case should follow the same path as before.